Game token requests can't be answered from the mock-volley control file the way other bfglib requests can. Every token request goes to the real identity service, so tests can't check token fetching and storage offline. Token requests should be mockable like the rest.

Right now bfgGameTokenManager builds mActiveTokenRequest as a MockableStringRequest, sets a DefaultRetryPolicy with TOKEN_REQUEST_TIMEOUT and disables caching, then always hands it to mRequestQueue. Because of that, the mock layer never gets a chance to answer it, even though the request type is already mockable. The fix I want is to ask MockVolley.getInstance().responseShouldBeMocked(mActiveTokenRequest) first and only add the request to the queue when it returns false. I'm assuming, and will confirm, that responseShouldBeMocked delivers the mocked response itself when there is a match. If it does, the listener path stays the same and no second request goes out. I prefer this to swapping out the request queue because it is a small check at the dispatch point. It probably matches how other mocked requests are sent, which I still need to look at.

A Robolectric test should write a mock control file that maps a POST to /identity/gameTokens to a 200 response with a token. It should then set game_service_identifier and launch the activity. It should assert that BFGGAMETOKENMANAGER_TOKEN_AVAILABLE_NOTIFICATION is posted exactly once. It should also check that game_service_token and game_service_token_environment (language plus app version) are saved.